In CSArgs.getDayCount, the parsed pickup and drop-off dates sit in variables named cal1 and cal2. The names say nothing about which is which, and they suggest Calendar objects when they are Dates. Rename them so the day-count calculation reads clearly, with no change in behaviour.

Today getDayCount parses pickupDateTime and dropOffDateTime with a "yyyyMMddHHmm" SimpleDateFormat into cal1 and cal2. It subtracts their millisecond times, divides by the milliseconds in a day, and takes the ceiling. Any exception returns -1. The comment above the return explains the rounding up and the zero-or-negative result when drop-off comes before pickup. With the names cal1 and cal2, a reader has to trace the parse calls to check that the subtraction runs the right way, drop-off minus pickup. The "cal" prefix also suggests a Calendar when parse returns a Date.

I will rename the two locals to pickupDate and dropOffDate and keep the expression, the !! assertions and the catch exactly as they are. That way this is purely a readability change. The variables are local, so nothing outside the function needs updating. Existing tests should still cover 36 hours giving 2, a reversed range giving zero or a negative value, and unparseable input giving -1, and should pass unchanged.